The purchase screen's helper runnable, which fills in the subscription prices after product details arrive, no longer fits the reworked purchase activity. It still writes the yearly price summary to a field the activity no longer has, so the screen does not build. It also carries several unrelated jobs: running a task and reporting the outcome, applying a typeface, swapping a video surface, and fetching the audio service. None of these concern the paywall. The runnable should do only the price display for the purchase screen, so the paywall builds and shows its prices again.

Today ActionRunnable switches on `type`. Branch 0 takes the product details, works out the yearly and monthly prices, fills the price labels on `purchaseActivity.binding`, stores the yearly summary string in `purchaseActivity.yearlyPriceDisplay` and calls `refreshPurchaseButton()`. Branch 1 runs a Runnable and reports to a completer through `i(null)` or `j(t)`. Branch 2 hands a Typeface to `n0.f_2.c_2.a`. Branch 3 installs a new SurfaceTexture and Surface on a SphericalGLSurfaceView and releases the old pair. The `else` branch casts `data` to a Context, stores the AudioManager in `x1.c_2.a` and calls `c()` on an `h_2`. What those short class names stand for is unclear, but none of these branches touches the purchase screen.

The breakage comes from the activity. PurchaseActivity now lives in the premium package, uses the Play Billing `ProductDetails`, and exposes the yearly summary as `yearlyPrice`, a `@JvmField` var. `yearlyPriceDisplay` is gone, so branch 0 has to assign `yearlyPrice`. Renaming one line would fix the build, but it would leave this paywall class depending on ExoPlayer's spherical view, the audio service and helpers from other packages. So I am cutting the runnable down to branch 0 and dropping the imports only those other branches used: Context, SurfaceTexture, Typeface, AudioManager, Surface, SphericalGLSurfaceView and `z1.h_2`. `Log`, `ProductDetails`, `R` and `Period` stay.

The behaviour that changes is what happens for any other `type`. The old `else` branch caught every value other than 0 to 3 and did a checked cast of `data` to Context, which throws if `data` is not one. Once the remaining branches are gone, a non-zero type does nothing at all. Before I remove them I still need to check who creates ActionRunnable with types 1 to 3 or any other value. If the future completion, typeface, spherical surface or audio paths are still posted through this class, those callers need their own runnables, or they will silently stop working. The header comment about `type` choosing the branch and `data`/`data2` being cast to match it probably needs a look too, since only one branch will be left.

A test should pin down that type 0, with a yearly product detail, sets `yearlyPriceText` and `yearlyPriceLabel` and gives `yearlyPrice` the same formatted price followed by the Year string. It should also check that the monthly text shows the full price divided by the duration and that `refreshPurchaseButton()` runs. A second case should post a non-zero type with arbitrary data and assert that it neither throws nor changes the activity.